The order-detail page that lists an order's work tracks extends a base load page, implements a row-binding interface and builds its list adapter, and all three are known only by single-letter names such as `d`, `a` and `a.a`. The timeline call in each row is also an unclear `a(...)` pair. Nobody reading the page can tell what it inherits or what it implements. The same base class is used by several other detail pages. These pieces need descriptive names across the app, and the track list must keep rendering exactly as it does now.

WorkDetailActivity extends com.valnora.activity.d, implements com.valnora.b.a<WorkTrack>, and holds a com.valnora.a.a<WorkTrack> as trackAdapter. Each row is bound in a(holder, track, position). That method draws the timeline by calling TimelineView.a(position, trackAdapter.getCount()) and passing the result to the view's own a(...). It then fills in the address, the time and the attendance type. Nothing in the page's behaviour is wrong. The problem is that none of these names says what the thing is. The base class is a page that loads one object and reports its status. The interface binds one item to its row through the row's view query. The adapter inflates a layout for each row and hands the row to that binder.

I am giving the three types descriptive names: BaseLoadActivity, ItemBinder and BinderAdapter. I am not adding aliases or wrapper classes over the old names. Aliases would leave two names for the same thing, and the single-letter ones would keep spreading. BaseLoadActivity keeps doing what the old base did: it calls Pages.created after the view is created and Pages.destroyed on destroy. ItemBinder keeps the single method a($, item, position), so this page's binding method does not change. BinderAdapter keeps the constructor taking context, list, binder and layout. It also keeps the static a(layout, binder) factory that Pages.itemLayout relies on. For the timeline I am switching to initLine and getTimeLineViewType. I still need to confirm that the TimelineView library really exposes methods under those names.

The rename reaches well beyond this page. HireSupervisionDetailActivity, WorkerDetailActivity, ContactsDetailActivity, JobDetailActivity, EmployerDetailActivity and ReserveEmployerActivity all extend the old base, and Hire also uses the timeline call. Pages.itemLayout takes the old interface type. Any other list page that implements the binder or builds the adapter probably has to move too. I will search the whole project for the old names rather than trust a list.

One existing behaviour stays as it is. trackAdapter is created only when tracks is non-empty, so it remains null otherwise, and later track results are not added to it. The rename does not touch that, and the row binding only runs while the adapter exists. A test should check three things on a list of several tracks: the first, middle and last rows get the timeline types for their position and the count, each row shows its address, time and type, and an empty list still shows the empty status.